VipRepo reads its server address and equity name from PasteManager, the paster bridge. Those settings belong with the app's own startup configuration. VIP requests should use the configured server URL and equity name from there, so that a single source of settings drives this repo.

Right now the `accessToken` getter in VipRepo calls `PasteManager.getHostName()`, and it logs the value when `LogUtil.isDebug()` is true. The `equityName` getter delegates to `PasteManager.getEquityName()`. That ties VipRepo to the paster bridge for two values that are really app configuration. The startup module's `AppConfig` singleton already exposes `getServerUrl()` and `getEquityName()`. I'll alias it as `AppConfig`, the same way `PasteManager` is aliased, and point both getters at it. The debug log and the return path stay as they are.

The property is still named `accessToken` even though it now holds a server URL. That is unclear, but renaming it would ripple out to callers, so I'm leaving it. The `PasteManager` import may still be used elsewhere in the file, and I need to check before dropping it. Someone also needs to confirm that AppConfig is initialised before VipRepo is first accessed. A test should check that both getters return the AppConfig values.